Tapping the level link on a profile always opens the level screen for the signed-in user, even when the profile belongs to someone else. The level screen should show the level details of whichever user's profile was tapped, so the information matches what the visitor is viewing.

Right now the click listener on tvLevelLink in ProfileFragment starts LevelActivity with a plain Intent that carries no extras. The level screen has nothing telling it whose profile it came from, so it probably falls back to the current user. The fragment already holds profileId for the profile it displays. The simplest fix is to put that value on the Intent as a "userId" extra. LevelActivity, which is not in this file, then needs to read "userId" and load that user's level. When the extra is missing or empty, it should still fall back to the signed-in user, because other entry points start it without the extra.

I am leaving the streak, badges and activity links as they are for now. They may have the same issue, but that still needs a look. If profileId can be null or unset for one's own profile, the fallback covers that case. A test should check that the launched Intent carries "userId" equal to the fragment's profileId, and that LevelActivity loads data for that id.